The ad displayer base class and the classes around it are very hard to work on. Fields, methods and listener types carry one- or two-letter names such as `f_3`, `g`, `m_2`, `n`, `a()`, `c()`, `h()` and `j()`. The code also uses raw layout numbers where Android constants exist, and it holds statements that do nothing. Anyone changing the close, click or fade logic has to decode all of this first. Callers have to cast just to choose between same-named setters. I want readable, self-describing names and the dead code gone, with no change to what the ad screen does.

Right now `BaseAdDisplayer` keeps its root view in `f_3`, the progress strip in `g`, the animation switch in `e`, the show time in `m_2` and the click time in `n`. The listeners sit in `j_2`, `k` and `logger`, and their types are the single-letter interfaces `i`, `j` and `k`. The setters are all overloads of `a(...)`, and so are the dismiss callback `a()` and the close routine `a(boolean)`. Because `AdBuddizActivity` implements every one of those interfaces, it has to write `a((i) this)` and similar casts to pick an overload. The comments already carry the meaning, with lines like "n is also the click marker used by b", which tells me the names are the problem. Adding more comments would not fix that, so I am renaming instead. Each name will describe its role: `rootView`, `progressStrip`, `animate`, `shownAt`, `clickedAt`, `clickListener`, `dismissListener`, `setClickListener`, `notifyDismissed`, `markShown`, `requestClose`, `finishActivity` and `close(boolean)`. Giving each setter its own name removes the need for the casts. `close(boolean)` can overload the existing `close()`, because both really do close.

The helper types get the same treatment. `i`, `j` and `k` become `AdClickListener`, `ErrorLogger` and `DismissListener`, and their methods become `onAdClicked` and `onDismissed`. The same-package classes `h`, `f` and `g` become `CloseBarClickListener`, `FadeOutListener` and `CloseRunnable`. On the image side, `a` becomes `ImageAdDisplayer`, `b` becomes `ImageClickListener`, and the field `a.a` becomes `clickManager`. That field was an especially bad case, because a field, a method and a class all shared the letter `a`.

Three bits of dead code can go. The first is the `if (false) { throw (DecodeException) null; }` guard inside the two decode try blocks. Before removing it I need to confirm that `DecodeException` is unchecked. If it is checked, its catch blocks become unreachable and the build breaks. The second is `(new Object[1])[0] = ...` in `isActive()`, which works out the remaining cooldown and throws it away. The same `getConfig()` call is already made in the condition, so dropping it changes nothing. The third is the field `o_2`, which looks unused here. I still have to check that `MRAIDAdDisplayer`, `VASTAdDisplayer` and the listener classes never touch it. I will also swap the raw layout numbers for their constants: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, and 12 and 11 for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT.

The riskiest part is the protected members that subclasses override or read. `ImageAdDisplayer` overrides `a()` to cancel the click worker after calling super. That override has to become `notifyDismissed()` at the same time, or the cancel step stops running. The `@Override` annotation should catch any miss at compile time, but I will check the other displayers for unannotated overrides of `a()`, `j()` or `createContentView`. `ImageClickListener` reads `n`, `g`, `closeControl`, `context` and `ad` directly, so those reads must follow the new names. The activity's calls change with them: `markShown()` after `createView`, and `requestClose()` from `onBackPressed`.

Behaviour must stay exactly the same. `finish()` still runs only while `clickedAt` is null, sets it, calls `onAdClicked`, and then closes without the fade. `close(boolean)` fades only when the root view is attached, `animate` is set and a fade is requested. Otherwise it calls `notifyDismissed()` and then `finishActivity()`. `requestClose()` returns false unless `closeControl` exists and its `closeEnabled` flag is set.

Tests should cover these points:
- `isActive()` is false before `markShown()`.
- `isActive()` uses a strictly-greater comparison against `cooldown`.
- A second `finish()` does nothing.
- `requestClose()` returns false when `closeControl` is null or its close flag is off.
- The non-animated close calls the dismiss listener exactly once before finishing the activity.
- Dismissing an image ad after a click still cancels the click worker.